The blur and image-loading helpers in the editing screens leak resources and may not give reliable results. Each blur call leaves a RenderScript context open, every image load leaves a file stream unclosed, and the blur output may share pixels with the input. Moving a blur seek bar should blur the original image without altering it and without leaks.

Right now blurBitmap builds its output with Bitmap.createBitmap(bitmap). For an immutable source of full size, that call can hand back the same instance. In that case output.copyTo writes the blur back into the bitmap passed in, so repeated seek bar steps probably compound the blur on the original. If the bitmap is a separate but immutable copy, the write may fail, and the catch block swallows the error. Using bitmap.copy(bitmap.getConfig(), true) always gives a separate, mutable buffer of the same size. It also keeps the documented fallback of returning an unblurred copy. If getConfig() can return null for some inputs, copy would not get a usable config, and that still needs a look. The RenderScript context is created on every call and never released, so I destroy it once the result is copied out.

The loaders call decodeStream(new FileInputStream(f), ...) and never close the stream. decodeFile opens and closes the file itself, and then the FileInputStream import can go. One difference is that decodeFile returns null for a missing file instead of throwing, so the caller's null handling needs checking. The same pattern appears in several fragments, so each one gets the same edit. A test should check three things: the blur result is a different object from the input, the input's pixels are unchanged, and blurring twice at one radius gives the same image.